The InventoryScreen class is hard to read because its locals and parameters have meaningless one-letter or numbered names. A graphics context is called `w`, a previous screen `v`, a dialog group `g`, a roster entry `d`, and there are counters like `j1`, `i1` and `i2` and magic locals like `z`, `n`, `k` and `b0`. The same idea, such as the extra wrap width when there is no pointer, has different names in different methods. Please rename these so the layout and painting code can be followed and maintained. Rendering, layout and input behaviour must not change at all.

Right now the screen works, but almost nothing in it says what it is. The graphics parameter in `paint`, `drawTextPanel`, `drawWidgets` and `onEvent` is called `w`. In `switchTo` the previous screen is `v`. A `Dialog` pulled from `groups` is `g`, and a `Character` from `cards` is `d`. Loop counters are `j1`, `i1` and `i2`. The worst case is the extra wrap width added when `GameCanvas.hasPointer` is false: it is `z` in the layout method and `n` in `drawTextPanel`, while `z` in `drawTextPanel` means the running text y. `b0 = height - 10` turns up in four places, and the existing comments have to explain it as "b0 240".

I will name things by their role. The graphics context becomes `g`, which is the usual name for a paint target. That takes `g` away from the dialog group, so the group becomes `group`. Both wrap-width locals become `wrapExtra`. The running y becomes `textY`. `b0` becomes `contentBottom` in every method that computes it, and the comments that mention it get updated to match. `k` in `paint`, which moves the right header ornament up 1 px when `GameUtil.soundOn` is false, becomes `ornamentShift`. The card entry is `member`, since it carries `clanName`, `clanLevel` and `contribution`. The counters become `i`, `tab` and `row`. `switchTo`'s parameter becomes `previous`, to match `previousScreen`.

I could also pull the repeated geometry into fields or helpers, for example `left + 1 + width / 3 - 10` or `contentBottom - 20 - 25`. I'm not doing that here. Those expressions are copied across paint, layout and input handling, and folding them together is a separate refactor with a real risk of changing a pixel. Renaming alone keeps every expression the same token for token, which is easy to review.

The risk to watch is shadowing and collisions. Renaming `w` to `g` is safe only once the local `Dialog g` is renamed in the same method, and I have to do both together in `drawTextPanel`. In the layout method, `group` and `wrapExtra` don't conflict with anything there. `onEvent`'s parameter is unused, so renaming it is harmless. Parameter names aren't part of the Java signature, so overriding `switchTo` and implementing `EventHandler.onEvent` are unaffected. No other file should need to change. I'll also leave existing loop variables `k` and `l` alone where they are plain indices, to keep the change focused.

The edge cases are the ones the current code already has. The `guildId != -1` check on the icon, the `(short)` cast, and the rule that the separator is skipped after the last card all stay as they are. The same goes for the check that `widgetScroller.selectedIndex` is in range before the pointer-held handling. I'll read each renamed expression against the old one, especially the wrap widths `width / 3 + wrapExtra - 20` and `- 35`, the viewport heights, and `ornamentShift` feeding into the right ornament's y.

No behaviour should change, so a test should pin down what is already there. A render comparison of the screen with a few groups, cards and widgets should match before and after. It should cover both `hasPointer` values and both `soundOn` values. Contents should be long enough that lines wrap, so `contentHeight` is exercised. A simple check that `contentHeight` and the bottom button positions are the same for a fixed `width` and `height` would also catch a slip in the layout renames.